The effect constructors that build choice lists, such as ScanEffect, declare throwaway boxed Integer locals (num1, num2) holding 0 and 1 and pass those into every EffectChoice, while later entries use plain literals like 2. This mix makes the lists harder to read and review. I want each choice value written directly as a plain integer literal, with labels, values, order and defaults left unchanged.

Right now ScanEffect's constructor declares Integer num1=0 and num2=1 and reuses them across three lists: moving, colorMode and direction. Only "Color Mode 3" gets the literal 2. That is why the comment near it calls it the only literal value. The same pattern appears in ColorModeEffect, ShiftChannelEffect and MovingDirectionEffect, so I'll clean them all up together. I'll pass 0 and 1 directly. The comment about the third color mode needs rewording, because once everything is a literal, "only one given a literal value" stops being true. Keeping the locals as named constants doesn't help: num1 and num2 say nothing that the bare number doesn't. Adding a helper would be more machinery than three short lists need.

GlFilter casts choices to EffectChoice and calls getValue().intValue(), which suggests the accessor hands back a boxed type today. EffectChoice itself probably needs a look, along with any other caller of getValue. Order and defaults stay put, so the selected index still maps to the same value. A test should check that each list's labels and values, for example Static=0, Dynamic=1 and Color Mode 1–3 as 0–2, come out unchanged.